The important-notices list screen cannot be opened reliably. Building the activity fails before any of its own code runs, and the screen also depends on a static application instance that is not always set, for example in a Robolectric test app. I want the list to open, show notices the user has already opened for the current sku, and let the user open a notice again or clear them all, in the real app and under Robolectric. The notice and ad pages should work the same way.

Right now `MessageListActivity` sets its `sku` field with `PreferenceUtils.getInt(this, "ssx_sku", 1)`. That call runs while the activity is still being constructed, before the framework has attached a base context. Reading preferences through `this` at that point fails, so the activity breaks as soon as it is instantiated. The "xnisask" write in the Xiaoneng consult handler also goes through `SSXApplicationLike.ssxApplication`. That static is probably only set when the real application class starts, which leaves a null context in other setups.

My plan is to declare `sku` with no initializer and read the preference only once a context is available. I still need to confirm that `sku` is assigned that way before anything uses it, because otherwise it stays 0 instead of falling back to 1. I could use `getApplicationContext()` for the preference write, but other screens such as `AdvWebViewActivity` are moving to `AppContextHelper.getContext()`. I'll use that here too so the application static is no longer referenced. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.rl_all)`. With the generic `findViewById`, the argument type is probably not inferred unambiguously, so this cast should only clarify the type. The imports also need cleaning up to match.

A test should seed "ssx_sku" with a value and open a notice page first. It should then build the list activity and check that it shows exactly that notice. Clicking the item should start `WebMessageShowActivity` with the same `htmlID`. Another test should confirm through the popup that tapping clear leaves the adapter empty.